Several method parameters across the app carry the "m" prefix, which the codebase uses for member fields. One example is the countryCode argument of InputVerifycodeActivity.start. These names look like fields, which makes the code misleading to read and can trip style checks. Parameters should use plain local names, and behaviour should stay the same.

InputVerifycodeActivity.start takes a CountryCode parameter named mCountryCode. It puts that value into the intent under the "countryCode" key, along with account, pwd and verifytype. The "m" prefix is meant for fields, so a reader can take this parameter for a field of the activity. The class may also have a real field of that name, which the parameter would then shadow. The fix is to rename the parameter to countryCode and update its one use in putExtra. The extra key stays "countryCode", so initViews still reads it back under the same key and nothing at the call sites changes.

The same pattern shows up elsewhere, and I am fixing it in the same pass. In WifiSettingActivity.startActivity, mAddDevMethod becomes addMethod and mCategory becomes category. In SharedUserActivity.startActivity, mQueryedUserInfo becomes queryedUserInfo. The AccAdapter constructors change mList to list. IAddShareUserPre.checkUser changes mDeviceIds to devIds. ConnectDevActivity.showDevAddByOtherStatus changes mOwnerName to ownerName. In AccAdapter the parameter currently shadows the field, so "this.mList = list" has to keep assigning the field and must not become a self-assignment. Any implementation of checkUser should probably get the same parameter name for consistency. This is a pure rename, so no new test is needed. The existing flows should still pass the same extras and values.